SDKDialog currently does nothing readable. Every helper (showMessageDialog, showTitledDialog, showTwoButtonDialog, showThreeTextDialog, showFullDialog), the show override, and the Builder's setPositiveButton, setNegativeButton and create pass their arguments to an opaque native call with a numeric index. No one can see, debug or change how these dialogs behave. I want the class written in plain Java with the same caller-facing behaviour. The dialog should be built from the cw_dialog layout, and the class's own cancelable flag should still apply. It matters because every SDK prompt goes through this class.

Right now each method body in SDKDialog forwards its arguments to JniLib1611235744.cV or cL with a number on the end, and casts the result where one is returned. The class comment and the Builder fields tell me what it is supposed to do: keep its own cancelable field apart from Dialog's internal state, and build a dialog from a title, a message and two labelled buttons. The logic itself cannot be read. The same native hand-off sits in CustomDialog, LoadingDialog and DownloadAppDialog, and those get plain bodies at the same time. So I am aiming for one consistent approach across the dialog classes, not a one-off fix here.

I build everything on the Builder and do not create a separate dialog path for each helper. setPositiveButton and setNegativeButton just store the text and the listener and return this. create makes an SDKDialog with the cw_style_dialog style and inflates cw_dialog. It fills the title, message, and left and right buttons, and hides any of them whose text is empty, so one Builder covers every combination. The positive button goes on the left and the negative one on the right; I am writing that into the javadoc because the helpers depend on it. Each button should close the dialog and then notify its listener. Those click handlers are the classes SDKDialog$Builder$1 and $2, and they need the listeners. That is why positiveListener and negativeListener become package-private. Whether those two classes already exist with constructors taking the Builder and the dialog still needs a look. create finishes by passing the Builder's cancelable value to setCancelableFlag and canceledOnTouchOutside to setCanceledOnTouchOutside.

After that, the helpers are thin wrappers. showFullDialog chains title, message and both buttons, then creates and shows. showThreeTextDialog does the same with only the positive button. showTwoButtonDialog calls showFullDialog with no message. showMessageDialog needs care. Its first listener confirms and belongs on the right with cw_sure, and the second cancels on the left with cw_cancel. Since positive means left, listener2 goes in the positive slot and listener1 in the negative slot. showTitledDialog is odd too. Its callers pass the text to display as title and the button label as message. I forward those as message and positive text with a null title, which hides the title view.

show has to make the separate flag take effect. It calls setCancelable with the stored cancelable value before showing. It also returns early if there is an owner activity and that activity is finishing, because attaching to a dying window fails. When there is no owner activity it just shows. LoadingDialog's show gets the same finishing check. I leave SDKDialog's constructors and the rest of the Builder setters as they are.

Edge cases: null or empty texts have to be fine. TextUtils.isEmpty handles null, and setText(null) on a hidden view is harmless. If both buttons are empty the dialog shows with no buttons; only the cancel flags can close it then. I depend on ResUtils.getStyleId, inflateLayout, findViewByName with a generic return type, and getStringByName. I also depend on the cw_dialog view ids and the cw_cancel and cw_sure strings existing. All of that needs checking against the resources.

A test should check the following. create hides the title, message or a button when its text is empty and shows it otherwise. The positive text lands on cw_dialog_left_btn and the negative text on cw_dialog_right_btn. Clicking a button dismisses the dialog before its listener fires. In showMessageDialog, listener1 is wired to the right button labelled cw_sure. show does nothing when the owner activity is finishing. The stored cancelable flag decides whether back cancels the dialog.